On the announcement editing screen, publishing non-blank text drops the screen out of edit mode. If the user dismisses the publish popup, they need an extra tap before they can publish again. A failed request also closes the progress dialog without telling the user anything. The screen should stay in edit mode after a publish attempt and show the error when the request fails.

Today the click handler has two branches. When isEditbale is false, it turns editing on. When it is true and legalentityTv holds non-blank trimmed text, it sets isEditbale back to false, closes the keyboard and calls initFabuPopupView. Because of that reset, the next tap after dismissing the popup lands in the enable-editing branch, not the publish branch. I can't rule out dropping the flag reset entirely, or moving it into the request's success path. Keeping isEditbale true here is the smallest fix and matches how the blank-text branch already behaves. I also need to update the comment above the handler, which still says the flag is reset.

Separately, onException only calls DialogMaker.dismissProgressDialog. I'll add a short Toast showing exception.toString(). It is raw text, but it is better than silence. Toast is probably already imported, since the blank-text branch shows a toast, but I should check. A test should cover two cases. First, dismissing the popup and tapping once more reopens it. Second, a failing request dismisses the dialog and shows a toast.